The wall screen's list adapter no longer matches the code around it. Its import of the shared utility class points at a package path the other screens don't use, and it reads its rows from a currency list on the segment model, while the wall fragment now fills a list named `places`. The adapter needs to build again and show exactly the rows the fragment supplies: name, code, flag, symbol, rate and timestamp, with the "add new" control on the last row only. It should use the same helper class the other screens now rely on.

Right now `WallAdapter` imports `util.AppUtils`, unlike the `app.util.AppUtils` import the sibling fragments used. It calls `AppUtils.getStyle`, `getCurrentTime`, `padNumber` and `getDrawableId` to build the date string and resolve the small flag drawable. Every row lookup goes through `data.currencies`: `getCount`, `getItem`, name, code, symbol, the flag resource name and the visibility check on `addNew`. Meanwhile `WallFragment` builds a `MapData.Segment` by adding to `segment.places` and `segment.rates`, and other callers have moved from `AppUtils` to `a.h.b.f_2`. So the adapter is reading a field the fragment does not populate, and it imports a class by a path that doesn't match the rest.

I'll point the adapter at `data.places` everywhere rather than keep a second `currencies` field on the segment. A second field would let the two lists drift, and the rows would silently empty out. For the helpers I'm switching to `f_2`, since that is what `WallFragment` and `CurrencyConverterFragment` now call. Judging by those callers, `I()` covers the timestamp that `currentTimestamp` used to return and `D0` covers `showMessage`. I'm mapping `getStyle` to `J`, `padNumber` to `D` and `getDrawableId` to `K`, but those three names are unclear, so I still need to check their signatures and behaviour in `f_2` before relying on them.

Some edge cases matter. The fragment's comment notes that an empty code string still yields one entry, so `getCount` can return 1 with a blank code. The flag name then becomes "flag_small_", and I should check what `K` returns for a missing drawable. `rates.get(position)` assumes `rates` stays index-aligned with `places`, and the fragment adds to both together. A test should build a segment with a few places and rates and pin down several things: `getCount` equals the `places` size, `getItem` returns the matching place, each row's name, code and symbol come from that place, and `addNew` is visible only on position `size()-1`.